The encryption helper's string utilities call variants that take an integer bitmask and a trailing null to say which arguments fall back to defaults, such as "6" or "30". Readers cannot tell what prefix, postfix, limit or start index is used without decoding the mask. The calls should spell out every argument while producing exactly the same strings. Otherwise existing encrypted values could stop decrypting.

Right now withIndexSuffix finds the first dot in the file name through an indexOf variant that is given 0 and false plus a mask of 6. The encrypt and decrypt paths build their associated-data string with a joinToString variant that gets "" as separator, null placeholders, a QueryAction(2) transform and a mask of 30. The mask marks prefix, postfix, limit and truncated as defaulted. Those defaults are "", "", -1 and "...". So I can pass them directly to the plain joinToString, and pass 0 and false to the plain indexOf, with no change in output. The same cleanup runs through other classes. There I must not copy 0 blindly for lastIndexOf, because its default start is the string's last index and not 0. I leave scrambledStrings and the transform exactly as they are and do not try to read them.

The risk sits in the joined string. It is the associated data passed to aead.encrypt and aead.decrypt, so one differing character would make every stored value fail to decrypt. With limit -1 nothing is truncated, so the "..." never appears. Tests should pin three things: withIndexSuffix on names with no dot, one dot and several dots, where only the part before the first dot is kept; an encrypt/decrypt round trip; and decrypting a value encrypted before this cleanup.